The cached value of the "logging" preference lives in AppPrefs under the vague name pendingFlag. Nothing about that name says it caches the logging setting, so readers of the settings screen and its tests get misled. Rename it so its purpose is obvious, with behaviour unchanged.

In SettingsScreen, genrateLogButton comes from AppPrefs.pendingFlag when that is non-null. Otherwise it reads the "logging" boolean from AppPrefs.prefs with a default of false and stores the result back into the same field. Because false is stored as well, later openings of the screen skip the prefs read. The field holds exactly that cached logging value, but "pending" suggests something queued or not yet applied. So the problem is purely the name.

I'll rename the property in AppPrefs to loggingCache and keep its type, Boolean?, and its null default. The read-or-cache logic and the comment in the settings screen stay the same, except that the comment names the new field. Any other users of pendingFlag need updating too. SettingsScreenTest resets the field to null before opening settings so each case re-reads prefs, so it switches to loggingCache. I'll check whether anything else in the project still refers to pendingFlag. The existing tests should keep passing without any change in behaviour.